On the verse comparison screen, when I start downloading one Bible version, every version in the list is affected. Already-downloaded versions stop showing their verse text, and every other row shows the same "Downloading N%" progress. Only the version actually being downloaded should show progress. Other downloaded versions should keep showing their verse, and while a download runs, no second download should be startable.

In versecompare there is a single shared `downloading` flag and a single `progress` value. Every row in the bibles loop computes `downloaded` as `!downloading.value && checkIfTheBibleDownload(...)`. So while any download runs, every row counts as not downloaded and falls through to the `downloading.value` branch. That means all rows hide their verse and show the one shared percentage. The flag records only that a download is in progress, not which version it is for.

I could give each bible its own state, but `downloadBibleListScreen` takes one `downloading` and one `progress` state. The simplest fit is to keep those and add a remembered `downloadingName` that is set in the button's onClick before the download starts. Each row then derives `thisDownloading` from the shared flag plus a name match, and uses it for both the downloaded check and the progress text. Other rows still show a Button while a download runs, so I disable it with `enabled = !downloading.value`. That stops a second download from overwriting the shared progress and name. The name stays set after the download finishes, but it is harmless because `thisDownloading` also needs the flag. Matching is by `biblename`, which is probably unique, though that is worth checking. A test should start one download and check that other downloaded rows still show verses, non-downloaded rows show disabled buttons, and only the target row shows progress.